The fragments' view lookup helper has the unclear name findViewById2, and every fragment that overrides or calls it has to use that name. Callers and overriders should use the familiar findViewById instead. Lookup behaviour must stay the same, so the code reads naturally without changing what any fragment finds.

Today BaseFragment.findViewById2 searches the whole activity view tree and returns null when the fragment is detached. Several subclasses override it to search their own inflated view first. AnswerDetailFragment, GameFeedsFragment and GameDevMomentsFragment use contentView and fall back to super. BaseHomeRecommendFeedFragment checks rootView. DiscoverFragment returns null before inflateRoot has run. RefreshableRecyclerViewFragment.findHostViewById delegates to the helper, and initViews, initRecyclerView and setupPublishButton call it directly. I am renaming only, so each override keeps its null check and fallback exactly as it is.

The rename has to reach the base method, every override and every call site together. All the overrides carry @Override, so any I miss will fail to compile rather than silently stop overriding. BaseHomeRecommendFeedFragment overrides with a plain View return type rather than the generic one. I expect that to remain a valid override after the rename, but it still needs a check. I also need to confirm that the Fragment superclass declares no findViewById(int) that this name would clash with or accidentally override. The comments that mention the old name need updating as well.

I am not keeping findViewById2 as a deprecated alias, because that would leave two names for the same lookup. A test should pin down two things. Before the layout is inflated, the lookup falls back to the base search or returns null, as DiscoverFragment does. After inflation, views resolve from contentView or rootView.